The real-name verification page has three problems. First, its static reference to the live page is never cleared, and its countdown timer keeps running after the page is gone. Second, if a user presses the system back button on the page opened from payment, the game is never told the payment failed, so it can wait forever. Third, after verification succeeds, the saved mobile number is the account name instead of the phone the user just verified. All three should be fixed so the page cleans up after itself and reports and stores the right things.

Today initView assigns currentInstance = this, and nothing clears it, so other code can reach a finished activity. The countDownTimer used for the verification code is also never cancelled, so its ticks can run against a destroyed page. I'll add an onDestroy that calls super, cancels countDownTimer, and nulls currentInstance only when it still equals this. A newer instance may already have replaced it, and clearing unconditionally would break that one. I should check that countDownTimer is always set before onDestroy can run, because cancel on a null field would crash. The other activities with a countdown get the same onDestroy cancel.

onBackPressed blocks ENTRANCE_FORCED with a toast and otherwise just calls super. For ENTRANCE_PAY, I believe the back view already reports the payment as failed, but the system back key skips that, so the pay listener never hears back. I'll call CallbackManager's onPayFailed with the same "支付失败" text before super.onBackPressed, and only for the pay entrance. The forced branch stays as it is. A test should check that back on the pay entrance fires onPayFailed exactly once and finishes the page. It should also check that the forced entrance still only shows the toast.

In the verify onSuccess callback, StorageKeys.mobile is written from result.getUsername(), the same value as accountName. That looks like a copy slip. The mobile should be the phone the user just verified, which the callback already has in scope as phone. accountName keeps coming from result.getUsername(). A test should check that after success the stored mobile equals the typed phone and the stored accountName equals the returned username.